The image download screen uses a photo-tap listener type that is probably not the one the PhotoView library's setOnPhotoTapListener expects, so this code is likely to break the build against that library. Single-tapping the photo should still close the screen.

In DownloadImgActivity, mIvImg gets an anonymous PhotoTapListener from the unnamed package, and its onPhotoTap(ImageView, float, float) calls finish(). The view is most likely a PhotoView from com.github.chrisbanes.photoview, whose setOnPhotoTapListener takes that library's OnPhotoTapListener interface. If so, the PhotoTapListener type in the unnamed package no longer matches, and the fix is to import com.github.chrisbanes.photoview.OnPhotoTapListener and implement it directly. The library interface has the same callback signature, so the finish() body can stay as it is.

I would rather use the library's own type than keep a local wrapper or adapter. An adapter would only hide the mismatch and add code to maintain. Other places that use the old PhotoTapListener, and the layout or field type behind mIvImg, still need a look so they agree with the library version. A quick check should confirm that the screen compiles and that one tap on the image closes it.